The popup window's background drawable is built from a raw hex literal, 0x00000000. A reader has to decode it to see it means "fully transparent", even though the comment above it explains the intent. The value should read as transparent at a glance, with no change in behavior.

In the SelectAddresPopWindow constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a background drawable is needed so outside touches and the back key dismiss the PopupWindow, and it is fully transparent so only the content view's dimmed background shows. The value is correct. The literal just makes the reader count zeros and recall the ARGB layout to confirm the alpha is zero.

I'll swap in Color.TRANSPARENT, which is the same zero ARGB int, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than dropping the background or using a null drawable. The existing comment says a non-null background is what makes outside-touch and back-key dismissal work, and the animation style and update() call stay as they are. Nothing else needs to change. Behavior is identical, so a quick manual check is enough: tapping outside and pressing back should still dismiss the window, and no visible background should appear.